Two tests for the fault post form repeat the same long setup almost line for line. Both log in, open the form for news id 49, type the machine name and a detail, pick the second fault type from its popup, and attach a small picked photo. One test builds that photo inline and the other uses a separate static helper, so the copies have already drifted apart. I want both tests to share one setup so they stay in step and each reads as only the part it checks. Their assertions and behaviour must not change.

Right now faultPostUploadsItsPhoto and faultPostRefusedOnceIsSentAgainWithItsPhoto each drive the whole DvisoryFaultActivity form by hand. Each one logs in as 13800000001, starts the activity with newId 49, types "装载机无法起步" into equipmentNo and a detail into proTypeName, then clicks provinceName. It waits for the popup, clicks row 1 of its listView, clicks xiajia and then sign2, and hands the resulting pick intent a RESULT_OK with a select_result list holding one photo path. The first test writes the 8×8 PNG itself. The second gets it from a static photo() method that only it uses. The two copies differ only in the detail text: "挂挡后不走车" in the first and a single space in the second, which is what makes the second one get refused.

The duplication costs something because the setup is fragile. It depends on the popup's timing, on the row index in the list, and on the order of taps that opens the picker. If any of these changes, both copies need the same edit, and the two ways of building the photo are already a small sign of drift. Two pairs of tests in two other test classes of the same project are getting the same treatment, with shared form-opening steps pulled into a helper, so this fits what is happening around it.

I'll replace photo() with an instance method, faultFormWithPhoto(String detail). It does the whole sequence and returns the activity, with the photo already picked and nothing submitted. It has to be an instance method because it calls login, start, type and click from the test base. The detail is the only parameter because it is the only thing that differs. I considered keeping photo() and extracting only the form steps. That would still leave each test repeating the pick dance, and the photo file is never used outside the setup, so it can be a local inside the helper.

There is one ordering change to check. faultPostUploadsItsPhoto currently asserts that provinceName reads "液压系统故障" straight after the row click and before the photo is attached. After the refactor the assertion runs once the helper returns, so after the picker result. Picking a photo should not touch the fault type field, so the assertion should still hold. If it fails, that would point to a real bug in the activity and not a test problem. The rest of that test, from clicking basicbutton onward, stays as it is. That includes waiting for isFinishing, fetching the article by name, and checking regionIdName.

In the second test, the helper passes " " as the detail. The test then submits, waits for the "信息不完整" toast, and retypes "挂挡后不走车" before sending again, exactly as it does now. The helper types through the same type method, so whitespace should reach the field the same way it did before. Old code in that test read the popup without naming it. The helper names it types, but it gets the same ListView either way.

I don't need new tests, because the two existing ones are what pins this down. Both should still pass unchanged in what they check. The first covers the fault type label and the uploaded post's fields. The second covers the incomplete-form toast and the retry that still carries the photo. After the move I'll confirm that nothing else in the file calls photo(), and that the imports for File, FileOutputStream, Bitmap, ArrayList and Arrays are all still used by the helper.